The activity's receivers and listeners spell out broadcast action names such as "com.evberel.ignoto.ACTION_CONNECT" and extra keys as raw string literals. These copies can quietly drift away from the message service's own names. A typo would break messaging with no error. The UI side should use the service's definitions as the single source of truth.

ConnectReceiver currently builds its reconnect Intent from a hard-coded "com.evberel.ignoto.ACTION_CONNECT". It sends that only when activity.mPrefs.isForeground() and mUtils.isScreenOn() are both true. Its siblings follow the same pattern: SendClickListener, ErrorReceiver, StatusReceiver, RatingsReceiver and ChatUpdateRunnable all hard-code actions or extra keys like "body", "errorType", "status" and "notify". If any action literal differs by a character from the one the service uses, the broadcast is simply never matched, and nothing flags it. I want the names exposed as public constants on MessageService and referenced from every caller. Checking each caller individually would not stop them drifting apart again.

For this receiver that means importing MessageService and using MessageService.ACTION_CONNECT. The foreground and screen-on guard stays as it is. The constant's value should probably equal the old literal, but that still needs a look, because any other receiver registered on the old string would break otherwise. While I'm at it, I'll rename ChatUpdateRunnable's misleading dismissOld local to notify. A test should check that the reconnect broadcast's action equals MessageService.ACTION_CONNECT and fires only when both conditions hold.